The history test that opens sound prints and checks that each plays and stops its own sound has two problems. It builds its fixture as a WAV file, which is probably not the audio format the app actually records, so the test exercises an unrealistic path. It also polls with hand-rolled sleep-and-idle loops that give up silently when the condition never holds. The test should use a realistic recording format and wait in a clearer, more reliable way.

Right now the test creates its fixture as "voice.wav" with ffmpeg from a three-second sine source. It then waits for each row's view holder to appear, and for the play button to hide after a click, using two inline loops. Each loop runs up to 100 times and calls Thread.sleep(20) then driver.idle(50) on each pass. If the condition never becomes true, the loop just ends and the next line fails with a confusing null dereference or a failed visibility assertion. That hides why the test failed. I'm switching the fixture to "voice.m4a", which is probably the container the app uses for its own recordings. That way playback goes through the same decoder path as real sound prints, and ffmpeg picks the encoder from the extension, so nothing else about the fixture has to change.

For the waits I'll use driver.waitFor with a condition lambda. That puts the timing policy in one place on the driver and should fail loudly if the condition never holds. I still need to check how the driver's waitFor handles timeouts and idling. Because the lambda captures the loop variable, I need an effectively final copy of the row index (named "at"). The existing assertions after each wait stay as they are, so the test still pins down the key behaviour: the stop button starts hidden, and after clicking play, play is GONE and stop is VISIBLE, for both history rows.